Minimap rotation reads `client.yaw`, a separate static float that is not kept in step with the camera's actual yaw. Markers drawn on the minimap should rotate with the camera the player sees. The outdated field should be retired so that everything reads one camera yaw.

In this method, the angle depends on `EnumKind.switchDepth`. In mode 4 it comes from `IntLookup.camera.getYaw` plus `yawOffset`. In mode 5 and in every other mode it comes from `(int) client.yaw`, masked to 16383, and only the non-5 branch adds `yawOffset`. That angle is computed before the radius check, which uses the larger of half the component's width and half its height, plus 10. The stray `client.yaw` field is probably not the value the camera code writes, so the rotation drifts. I'll switch both branches to `client.cameraYaw` and keep the mask and offset handling exactly as it is.

`OptionState` has the same three-way branch and needs the identical change. After that, `yaw` can be deleted from `client`, and the build will catch any reader I missed. A test should pin down that in modes 5 and default, rotation follows `cameraYaw` (plus `yawOffset` in default), including wraparound at the 16383 mask.